The video-saving helper in DynamicAdapter, saveVideoToGallery, is hard to read because its local variables carry long, noisy names that add nothing. I would like this method tidied so it reads like the rest of the adapter. It should keep the same behaviour: it still registers the downloaded video in the device's media library with the same metadata, so it shows up in the gallery.

Right now saveVideoToGallery gets a ContentResolver from the context and fills a ContentValues with the file's name as title and display name, "video/mp4" as the mime type, the current time for datetaken, date_modified and date_added, the absolute path under MediaStore.Images.Media.DATA, and the file length as _size. It then inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The logic is fine, but the names localContentResolver and localContentValues are clumsy and repeat on every line. I'm renaming them to resolver and values. It's a pure rename inside one method, so nothing else in the file or project needs touching.

I'm deliberately leaving everything else alone: the string column keys, the three separate System.currentTimeMillis() calls, and the Images DATA constant. The existing comment already explains that this constant names the same DATA column the video table uses. Swapping in Video constants or collapsing the timestamps might look tidier, but that goes beyond a rename and could subtly change the stored values. There is no behaviour change to test. At most, a check that inserting a real file still produces a Video row with the expected display name, mime type and path would confirm that nothing shifted.